The delay before a clean redirect after a QR scan is written as bare numbers in more than one place: the scan view model and the scan activity's fallback value. Keeping them in step by hand is error-prone. They should come from one shared definition so they cannot drift apart.

Right now QrCodeScanViewModel pushes a literal 3000L onto delayOnCleanRedirect when the state's "handler" parameter is LoginHandler, and 1500L otherwise. QrCodeScanActivity separately starts its own delayOnCleanRedirect at 1500L, and its comment says this is used until the view model emits its own delay. So the activity's fallback and the view model's normal case are the same number, kept equal only by convention. Tuning one without the other would make the UI use a different delay before and after the first emission.

I'll add DEFAULT_DELAY and DOUBLE_DELAY to QrCode and reference them in both places, keeping the LoginHandler branch on the doubled value. I'm naming the longer one DOUBLE_DELAY rather than something login-specific because it is plainly twice the default. Behaviour should stay exactly as it is. A test should check that a LoginHandler state emits DOUBLE_DELAY, any other handler emits DEFAULT_DELAY, and the activity's initial value equals DEFAULT_DELAY.